The category-picker dialogs in the supply/buy, information and user list activities share a private listener class whose name, dialogOnclickLisener, is misspelled and breaks Java's capitalized class-naming convention. It should be renamed to a correctly spelled, conventionally cased name so the code reads cleanly and is easy to search. Behaviour must stay the same.

In SupplybuyLstActivity, the "请选择类别" dialogs get their "确定" positive button from a private inner class, dialogOnclickLisener, which implements DialogInterface.OnClickListener. It is constructed in two places in the click handler: once with layout for one case, and once with layout1 for title_bar_right1. The name misspells "Listener", uses lowercase "Onclick", and begins with a lowercase letter, so it reads like a variable rather than a type. I am renaming it to DialogOnClickListener. That fixes the spelling and the casing, and it matches the Android interface it implements. I am doing a plain rename rather than merging the three copies into one shared class, because each onClick probably works with its own activity's state. That merge can come later.

The same misspelled private class also exists in InformationLstActivity and UserLstActivity. I am renaming it there too, along with every place each file constructs it, so the naming stays consistent. Each class is private to its own activity, so nothing outside these files refers to it. A successful compile therefore confirms that no reference was missed. The onClick bodies do not change. A quick manual check that each category dialog still applies the chosen selection is enough.